The promocode bottom dialog still builds its list of promocodes as the project's own `RangeList` type. Across the codebase, lists handed to the UI layer are being moved to the standard kotlinx immutable collection type. This dialog should follow suit so its screen state matches the rest of the UI models and keeps a stable, immutable list contract.

Right now `buildPromocodeList` takes the available `PromocodePresentationModel` entries and keeps only the first entry for each repeated code. It marks the one whose code exactly equals `selectedCode` as selected, then wraps the result with `toRangeList()`, so it returns a `RangeList`. Other mappers and view models are moving from `FlowFactory.toRangeList` and `ComposeExtensions.toRangeList` to `ExtensionsKt.toImmutableList` with `ImmutableList`. Keeping `RangeList` here would leave this screen on a type the rest of the UI is dropping. I'll change the return type to `ImmutableList`, convert with `toImmutableList()`, and remove the `RangeList` and `toRangeList` imports. I won't write a local adapter, because the library type is exactly what the other files now use.

The filtering and selection logic doesn't change. Whatever consumes this list probably has a field typed as `RangeList`, maybe in `PromocodeBottomDialogScreenState` or the composable. That declaration needs checking and switching too, or the code won't compile. A test should confirm the documented behaviour still holds: [A, A, B] with "B" selected gives [A, B(selected)], the match is case-sensitive, and empty input gives an empty list.